The radar configuration screens no longer build against the current shared dialog code. The dialog builder now expects its own builder type to be stated, and the message helper apparently no longer accepts the option for centering message text. Every wheel picker and save-result message in these fragments should compile and show as before, so the app can be built and shipped.

This fragment creates its wheel picker with BaseDialog.Builder(requireActivity()), then chains setContentView, setGravity(Gravity.BOTTOM) and setAnimStyle(AnimAction.ANIM_BOTTOM). The builder probably now has a self-referencing type parameter so that chained setters return the subclass. Kotlin cannot infer that parameter from the constructor call alone, so I state it explicitly as BaseDialog.Builder<BaseDialog.Builder<*>>. I could add a non-generic alias or a factory in the dialog library instead. Stating the type at each call site is simpler and matches the other radar fragments, such as RdMainFragment, RdAC501ConfigurationFragment and RdProbeConfigurationFragment, which need the same fix.

The save-success and "Save Fail" calls to showMessage pass beMessageMiddle = false. I drop that argument because the parameter is probably gone. Message alignment is then up to the helper's default, which I still need to check. The positive and negative button arguments stay as they are. A check should cover two things: every affected fragment compiles, and a wheel dialog still opens at the bottom with its animation and writes the chosen value back.